The profile info presenter fetches the single user's info through CommentActions, a comment-related request class. That ties profile loading to comment plumbing and makes the flow hard to follow. Profile info should be fetched through a dedicated user-info request, with the behaviour unchanged.

Right now ProfileInfoPresenterImpl implements CommentActions.Callback. In the branch where it has params ready, it shows a loading indicator on the view (if one is attached) and then calls CommentActions.fetch(params, this). The presenter's other requests already go through purpose-named classes: UserInfoListRequest, DefaultInfoRequest and ProfileRequest. So the comment class is probably just a misplaced home for the single-user fetch. I want a UserInfoRequest in app.api2 with the same fetch(params, callback) shape and a nested Callback. The presenter then swaps the import, the implemented interface and the call site. The callback method names should stay identical so the existing handler methods keep compiling and behaving as before.

Other files need work too. UserInfoRequest has to be created. Any other callers of CommentActions.fetch, or other implementers of its callback, still need a look to decide whether CommentActions keeps that method or drops it. A test should check that the presenter still starts loading and then delivers the fetched user info (or the error) to the view exactly as before.